The app stores its preferences through an in-tree `storage.prefs.shared.library.PreferenceStore` wrapper. Several comments also refer to an unclear name, `a_2.b`, where they mean the preference write. Preference access should go through the standard EasyPrefs `Prefs` library, and the comments should name the real call, so that the code is easier to read and maintain.

Right now `FirstTimeTouchListener`, on the up action, clears the background filter and then calls `PreferenceStore.putBoolean("FirstTime", false)`. It then starts MainActivity and finishes. `PresentationActivity` sets up the store through `PreferenceStore.Builder` with the name "myapppreferences" and mode 0, and then reads "FirstTime" with a default of true. The class comment here still says `a_2.b`, which tells a reader nothing. I am switching the import to `com.pixplicity.easyprefs.library.Prefs` and calling `Prefs.putBoolean` with the same key and value. I am also rewording the comment to name that call.

This only works if every user moves over at once, because the Builder in `PresentationActivity` and the reads and writes need to share one backing store. So the checkbox listeners, `SeeAd`, `RhythmSoundTouchListener` and `NotesMain` change in the same pass. `NotesMain` also swaps `TreeDocument` for `DocumentFile`. The Gradle dependency needs to be checked as well. A test should pin down that tapping the view leaves "FirstTime" false, so that the next launch skips straight to MainActivity.